Our pages that extend ActivityView use inconsistent names for the same lifecycle hooks. Some override initViews and initListeners, others setListeners and handleResult, and titles are built through several different helpers. The login callback also uses its own onLoginSuccess/onLoginFailure naming. The base class and LoginHelper.LoginCallback are being unified on one set of hook names, and every page has to follow that set or it will stop compiling. The wallet page ("钱包") must keep its current behaviour under the unified names. It should also show the same back-press style title the other pages use.

WalletPage currently overrides initViews to find the package, points (jifen), manbi and fzb entry views. It overrides initListeners to attach one shared clickListener to them, getLayoutId to return R.layout.mywallet_layout, and an empty onRequestResult. Its title comes from createTextTitle("钱包"). For each entry, when the user is not logged in, the click calls LoginHelper.loginDefault with an anonymous LoginCallback. Its onLoginSuccess opens the matching page (openMyPackagePage, openJifenPage, openManbiPage, openFzbPage), and its onLoginFailure is empty.

The base ActivityView and LoginCallback are moving to one vocabulary: initData, initEvents, getContentLayoutId, onResult, createTitleView, and onSuccess/onFailure. The sibling pages are being switched to the same names, including those that used setListeners, handleResult or getTitleView. Every method here carries @Override, so keeping the old names would fail to compile rather than silently drop a hook. That makes a straight rename the right approach, and I see no reason for a compatibility shim that keeps the old names alive. Since the jifen pages call this helper for their titles, I'm also switching the title from createTextTitle to createBackPressTitle with the same "钱包" text, so the wallet page probably gets the same back-navigation title bar. I should check what createBackPressTitle renders before assuming the layout is identical.

The method bodies don't change. The view lookups, the listener wiring, the layout id, the empty result handler and the empty failure callbacks all stay as they are. The only behaviour change is the title helper. All four login callbacks need the rename, and it is easy to miss one because they are near-duplicates. ExitDialogView and any other LoginCallback implementers need the same update, and a project-wide search for the old names is worth doing.

A test should open the wallet page and confirm that the layout inflates and the title reads "钱包" with back navigation. While logged out, it should tap each of the four entries and confirm that a successful login opens the corresponding page and a failed login leaves the user on the wallet page.